Some callers show a snackbar through a host they hold only as an untyped object. It may be the app's own SnackbarHost or a material3-backed host. They want to show a message with the action label left at its default. There is no shared entry point that accepts either host and honours the default label, so these calls cannot be made.

Today SnackbarHost offers only its suspend show(message, actionLabel). It shows one message at a time under a Mutex and clears currentMessage once the wait is released. Callers that pass an explicit continuation plus a default-argument mask, and whose host may be a b2.mb, have nothing to call. I'll add static companion entry points. They check for b2.mb and forward unchanged to its own static b. Otherwise they cast to SnackbarHost and run show. When bit 1 of the mask is set, actionLabel is treated as omitted and becomes null.

To bridge the raw continuation I wrap the call in a suspend lambda and use startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker, which matches the calling convention, instead of building a new suspendCancellableCoroutine wrapper. A host of neither type fails the cast. b2.mb.b must match this signature, which still needs a look. Tests should pin down these cases:
- mask 2 passes a null label.
- mask 0 keeps the given label.
- b2.mb hosts are delegated with identical arguments.
- A suspended show resumes the supplied continuation.